The constructor of SensorSpyWrapper calls the spy factories with method names that no longer match what those factories expose. The location, activity-recognition, trigger-sensor, geofence and audio-state factories each name their creation method differently now. Until the wrapper calls the names each factory really offers, it does not build. Every recorded source it wires up has to resolve against the current factory APIs.

Right now the constructor creates every source by calling createSpy on most factories, while sensorManagerSpyFactory uses createSession and phoneSpyFactory uses createProcessor. The location, activity, trigger, geofence and audio factories have probably been reshaped so that createSpy no longer exists on them. Their creation methods are now create, createStream, createPipeline, createSession and createExitHandler. The fix is only a rename at each call site. I keep the same delegate getter and the same recorderSink argument for each call, and audio still takes only getEventSink. A shared adapter or one uniform name is not an option, because the factories' names differ and the wrapper has to follow whatever each one defines. The display and screen factories still use createSpy, so I leave those calls alone.

One edge case matters. The comment says getJsonSerializer later casts locationSource back to ConvertingSensorSource when kind is 1. So I need to check that locationManagerSpyFactory.create still returns something that passes that cast. The other files already move callers from SensorDataSources over to SensorEngineComponents, so the interface methods this class overrides should still need a look to confirm they line up. A test should build the wrapper with fake factories, confirm each source is the object its factory returned, and confirm the kind-1 cast still succeeds.